When a file row is written to the files database, its JSON column has to hold the server's JSON for that file. Some callers have only a FileInfo object and no server JSON. They need a way to write the row that stores the file's own serialized JSON in that case, without building it themselves first.

Today the binder has one entry point, bindFileInfo. It takes a JSON string and puts it in the sixth argument slot, next to the file's fields such as pageCount, then runs execSQL with the given SQL and argument array. Every caller must already hold a JSON string. That fits page responses parsed from the server. It does not fit code paths that work from a FileInfo alone, and those would each have to call ConnectParser.toJson themselves.

I am adding a thin companion method instead of changing bindFileInfo. The existing callers keep their exact behaviour, and the fallback lives in one place. When json is non-null it passes through unchanged. When it is null, ConnectParser.toJson(fileInfo) fills it in. toJson can probably throw a checked exception, so I use @SneakyThrows rather than widening the signature for every caller. A test should pin down both paths: a given JSON is stored as-is, and a null JSON stores the serialized FileInfo.